In the chat list, an outgoing emoji message that fails to send can keep showing its loading indicator because a delayed update still runs after the error state appears. Separately, an emoji message whose inner body is missing crashes the list. Failed sends should show only the error icon, and body-less messages should render without crashing.

In the status switch for the right-side bubble, the sending case posts a runnable on loadingstatus_right with postDelayed at 700 ms, and the runnables seem to be kept in pendingRunnables keyed by msgId. The STATUS_ERROR case shows iv_send_error_right and attaches a SendMessageClickListener, but it never cancels that pending runnable. So a message that moves from sending to error within the delay still gets the loading update afterwards. I'll remove the callback stored for imMessage.msgId on the same view before showing the error. removeCallbacks with a null runnable is probably harmless if nothing was posted, but that still needs a look. Whether the map entry should also be cleared needs checking too.

In the content binding, only innerMessage is checked for null. Then getBody() is cast to InnerMessage.Face and handed to changeImageFrame2, so a null body fails there. I'll also require getBody() to be non-null, which skips the image setup. A test should cover a send that fails before the delay ends and a message that has a null body.